When a user taps a wallpaper to download it, the progress overlay only goes away if a finished download shows up in the category pages. If the download fails, the spinner stays on screen forever and the user gets no feedback. If the download succeeds, nothing opens the image, so the user cannot see or apply it. The screen should react to every download result. The overlay should always clear. A successful download should open in the wallpaper preview screen, tagged with the category it came from. A failure should be logged and reported to the user with an error toast.

Today observeWallpaperDownloads collects the view model's categories LiveData as a flow and does nothing unless the overlay is showing. On each emission it walks the pages in order and calls first() on each page's flow, which suspends until that page emits. If a page's isProcessing is set, it writes the page index into a MutableFloatState. The overlay is hidden only when some page contains a WallpaperUI whose downloadedUri is non-null. Three things follow from this. A failed download never produces a downloadedUri, so the overlay is never cleared. One silent page blocks every page after it. A finished download only hides the spinner and is never shown to the user.

The root cause is that the download outcome is inferred from paging data rather than observed directly. The view model already exposes an event LiveData, so I want to collect that and treat each emission that is a Result as one download finishing. I am choosing this over patching the page scan, for example with timeouts around first(). A timeout would still leave failures invisible and would keep the isProcessing bookkeeping. Reacting to the result itself gives one place where success and failure are both handled.

On every Result I clear showProgressOverlay first, so the spinner stops whichever way it went. If getOrNull() is a Uri, I build an Intent for WallpaperPreviewActivity by class name, set the Uri as its data, put the selected category under "wallpaper_category" (empty string when null) and a "wallpaper_id" of 0, and launch it. Otherwise I log through Timber, send a RuntimeException wrapping exceptionOrNull() to Analytics.logException, and show toast_an_error_occurred via PermissionUtils.showToast. Emissions that are not a Result are skipped. A success whose value is not a Uri falls into the failure branch with a null cause, which is probably acceptable for logging.

This pulls in other changes. selectedCategory becomes a MutableState<String?> holding the category name instead of a float page index. The activity has to create it with mutableStateOf<String?>(null) and pass it, together with itself and the overlay state, into TabbedWallpapersRoot, which also now takes those parameters. activityResultLauncher must become internal and be a StartActivityForResult registration so this function can launch the preview. The MutableFloatState and kotlinx first imports go away. The preview activity is referenced only by class name, so whether it is actually registered in the build still needs a look.

A test should drive the event LiveData. A success Result carrying a Uri should set the overlay to false and launch an intent whose data is that Uri and whose category extra matches the selection, or is empty when the selection is null. A failure Result should set the overlay to false, launch nothing, and report to analytics and the toast. A non-Result emission should leave the overlay untouched. The test should also confirm that collection continues across several results in a row.